When a player taps a canned chat phrase in the table's chat list, it should go out through the table's chat-sending path like typed text does. The click listener uses the old send method name and casts the word map as Map<String,String>, which no longer matches the table's chat-text API.

Today the listener null-checks the adapter. It takes the row's map from tableView.chatWords by position and reads "itemname" after casting the map to Map<String,String>. If the word is non-empty and chatInputPanel exists, it calls tableView.sendChatMessage. The table view's methods and fields are being renamed across listeners and timer tasks. The chat button listener is moving to sendChatText, so this listener must follow or it will not compile against the renamed API. I also want the cast to read the row as Map<String,Object>, which is probably how the list rows are built. The String cast on the value stays explicit, so a non-string value would still throw there.

The behaviour should not change. The lookup still goes by position into chatWords, null or empty words are still skipped, and nothing is sent without the input panel. A test should confirm that tapping a row sends exactly that row's "itemname" text. It should also confirm that an empty item, or a missing chatInputPanel, sends nothing.